The gesture and scroll listener callbacks use meaningless parameter names such as paramMotionEvent, paramMotionEvent1, paramFloat1 and paramFloat2. In methods like onScroll and onFling, a reader can't tell which float is horizontal and which is vertical, or whether it is a velocity or a distance, without checking the Android documentation. Parameter names should describe what each argument means. Behaviour must not change.

ColorPickerGestureListener implements GestureDetector.OnGestureListener. Only onSingleTapUp uses its argument. It divides the truncated tap x by picker.itemWidth and passes the index to setColorOnClick without checking it. The other callbacks return false or do nothing. The opaque names matter most where two floats sit side by side. In the sibling DragAndDropGestureListener, onFling tests paramFloat2 against zero, and nothing but the position in the signature shows that this is the vertical velocity. In onScroll the same position holds the vertical distance. I'll give each parameter the name Android uses for it: e for a single event, e1 and e2 for event pairs, velocityX and velocityY in onFling, distanceX and distanceY in onScroll. Using the framework's names rather than inventing my own keeps them aligned with the interface documentation.

This is a rename inside method signatures and bodies only, so overriding and behaviour stay the same. I'll apply it across all the gesture listeners. I'll also rename the AbsListView parameter to view in DragAndDropScrollListener's onScroll and onScrollStateChanged. Each body reference must be updated, or the code won't compile. No new test is needed, because the tap-index, swipe-direction and show-press logic is unchanged. Existing behaviour tests should still pass.